The playlist manager here still uses older names for the playlist loader and expander: the loader's modification time, its playlist-creation method, the track-type field, and the expander's final build step. The shared Playlist classes now use a single set of names across every radio's playlist manager. This manager should work with those names so the shared classes can be cleaned up without breaking this one.

Loading takes a freshness decision from loadingStarted minus loader.lastModified. It checks isCancelled and hasFailed, returns null when the playlist is stale, and otherwise calls loader.createPlaylist(this) and hands the result to AudioService.onPlaylistLoaded. When expanding, it copies titles, descriptions and types from the original playlist into the expander and finishes with toPlaylist(). The other managers are moving to timestamp, getPlaylist, trackTypes and build(), so this file should use the same names. Then the loader and expander probably need only one name for each member, not an alias per caller.

This is a rename only, and the control flow stays as it is. A negative age still counts as stale, while a cancelled or failed load still leaves the status at LOADING and returns null. isCancelled and hasFailed already match the other managers. I still need to check that the Playlist class really exposes timestamp, getPlaylist, trackTypes and build, and that trackTypes has the same array type as the old types field. A test should load a file inside the maximum age and another outside it and confirm FRESH and STALE. It should also expand a playlist and confirm that the track types carry over.